The link-menu class uses field names that describe something other than what the fields hold. The page being shown is called the "first entry". The URLs it opens are called "labels". The info and error pages are named "top" and "bottom" menus. An animation timer is called a scroll offset, and a soft-key id is called a row height. Anyone reading the paint and key code, or the links tests that read these fields by name, is misled. The names should say what each value is. Behaviour must stay exactly the same.

The class already works. Its `setup` filters out the null entries of the incoming string array. It builds one `Menu` per remaining entry and creates two one-item pages from strings 65547 and 65548. When a request cannot be started, `run` clears `selection`. The trouble is the vocabulary. `firstEntry` is not a first entry. It is whatever page is painted and receives `handleKey` in state 20, and the links test checks it against `entries[0]`, then the info page, then `entries[1]`, then the error page. `lastIndex` is really the current index. A value of -1 paints `bottomMenu` and -2 paints `topMenu`. According to the test, those are the error page (the phone refused the URL) and the info page (a "nolink" entry).

Other names are wrong too. `labels` and `pendingText` hold URLs, because `pendingText` goes straight to `MainMidlet.platformOpen`. The test also expects the URLs the emulator receives to come from that array. `scrollOffset` scrolls nothing. It only drives the arrow bounce, as `scrollOffset / 120 % 5`. `rowHeight` is set to 34, and the test notes 34 as the "Open" soft key id, so it is a key id, not a pixel height. The last two `setup` parameters are called `width` and `height`, but they probably carry the open and back key ids as well. I still need to check their uses further down the method before committing to those names. `focusIndex` is probably the index to come back to after the info page closes. That fits the test's "OK: back to its page", but I will confirm it where it is assigned.

I will rename rather than restructure. I considered pulling the two special pages into their own type, or replacing the negative sentinels of `lastIndex` with named constants. Either would touch the paint and key paths in the midlet for little gain, and it risks changing behaviour in a class that currently works. A pure rename keeps every value, every condition such as `< 0`, `== -1`, `== -2` and `> 1`, and every resource id unchanged. The only non-rename edit is tiny: I inline the temporary `rightTextRaw` into the `StringBuffer` chain, which builds the same string.

The riskiest part is the local `links` parameter shadowing the static field inside `setup`. The method first assigns the parameter to the field and counts the non-null entries. It then replaces the field with a compacted array of size `linkCount` and copies from the parameter. Every unqualified reference must stay on the parameter, and every write meant for the static must stay qualified as `MenuLayout.links`. Swapping one of these would silently drop URLs or throw. The `labelIndex` loop variable becomes `linkIndex` to match, and I must change it consistently across all five arrays it indexes.

Other code reads these statics directly. The paint and key handling for state 20 in the midlet uses the current page, the current index, the link count, the two arrow images and the bounce timer, so those references change in step. The links test reads fields by string through `Emu.get`, covering the current page, the links array and the info and error pages. A missed string there fails at run time, not at compile time, so I will search the whole project for the old names as strings as well as identifiers.

The existing links test is the right pin. It checks the compacted array, where "none" is dropped but "nolink" is kept, and the open key id of 34. It checks that right-arrow navigation moves the current page between entries. It checks that a "nolink" entry shows the info page with text 65547 and that OK returns to the same entry. Finally, it checks that a refused URL records the URLs and then shows the error page with 65548. With only the field-name strings updated, every assertion should pass unchanged, and that passing run is the evidence that the rename is purely cosmetic.